Pull-to-refresh on the legacy home screen can silently lose server changes. When one part of the sync hits an error, the rest still runs and the new sync time is saved anyway. The next refresh then asks only for newer changes, so whatever failed is never requested again. Separately, when the server withdraws a topic whose video is downloaded, the file goes but the video record stays and no message appears. A refresh that hits any error should keep the old sync time so the changes come again. A withdrawn video should lose both its file and its record, with the message shown.

Each part of the refresh (topics, subjects, videos, details and the rest) sits in its own try/catch that prints the stack trace. After all of them have run, the task reads app_updated_datetime from the response and calls saveAppUpdatedDateTime. The save is skipped only when that key is missing. A failed array is swallowed, and the sync time still moves forward past the changes it never applied. The server sends only changes newer than that time, so those changes are gone for good.

I don't want to rethrow from those catch blocks. That would abort the steps that come after the failure, and one bad topic should not stop the details or config from syncing. I'll add a boolean field, syncFailed, and set it in each catch. The final save then runs only when it is still false. An AsyncTask instance runs once, so the field never needs resetting. The other background task that does the start-up sync, AppDataAutoUpdateBackgroundTask, has the same pattern and gets the same guard through its own flag, so both paths behave alike. Re-sending the same changes means rows that were already applied are applied again. The subject step's own comment says rows before a failure stay applied, for example. The helpers probably update or replace by id, but I should check that a repeated insert doesn't create duplicate rows.

The video deletion path is where the flag would start to hurt. When a withdrawn topic's file exists, the code deletes the file and then calls Toast.makeText. That runs on the task's background thread, which probably has no Looper, so making the toast most likely throws. The catch swallows it, and videoHelper.deleteVideo is never reached. That matches the reported bug: the file is gone but the record is kept. Once the new flag exists, the same exception would also block the sync time on every refresh. So the toast has to move to the main thread through a Handler on Looper.getMainLooper(). After that, deleteVideo runs right after the file delete. The runnable captures topName and HomeScreenActivity.homeScreenContext. topName must be effectively final for the anonymous class to compile, so I need to confirm it isn't reassigned.

There is an edge case to accept. If a row stays unreadable, every refresh keeps the old time and re-requests the same window until the server data is fixed. That is the intended outcome: the changes come again once the row is fixed. A missing app_updated_datetime still skips the save through the exception, as it does today. I'll update the comment above the save so it describes both reasons.

The other catches in the file may not all be covered by this. I need to go through the whole task for any catch I haven't touched, decide whether it guards data that should hold the sync time, and flag it if so.

A test should pull to refresh on the legacy home with two topics. The first is withdrawn on the server (is_deleted set to 1) and has a downloaded file plus a video record. The second is made unreadable. The test then checks four things: the video record disappears, the file no longer exists, the toast shows after the main looper idles, and the stored sync time equals the earlier value. A start-up test should cover the other task. It should break one topic, confirm the sync time holds, then fix the topic and confirm a topic sent in the same window arrives and the sync time moves forward.